The reward history screen no longer lines up with the shared code it depends on. The network-availability helper, the system-bar helper, the error mapper and its failure type, and the repository call for the coin balance have all been reworked elsewhere, and this screen still uses the old forms. It needs to follow the current shared APIs without changing what users see. Page-load failures should still show inline. Restricted failures should still be raised to the screen-level error. A balance that fails for any other reason should still be marked as failed.

Right now the screen gets the restricted/network flag from `LocalNetworkAvailable()` and sets the bars with `SystemBarColors(colors.statusBar, colors.background)`. Errors are mapped with `ErrorHandler.mapError(failure, state)`, which reads a `category` field. The balance comes from `repository.fetchCoinBalance()` and is read from the `"coins"` key. The shared layer has since moved to other names and shapes. The network flag is now remembered through `rememberNetworkAvailable()`. The bar helper is `AppSystemBars`, which takes a dark-mode boolean and not a status-bar colour. The mapper is `ErrorHandler2.describeError`, which takes an extra boolean and returns a failure that exposes `kind`. The wallet call is `fetchWallet()`. Other code is settling on `UiRequestFailure` as the common failure type as well, for example the task list's `FailureOf` cast. So the job here is to bring this screen up to date.

I keep the control flow of both fetch functions as it is and only swap the calls. In `fetchRewardHistory`, a failure still goes into `pageError`. It is copied into `error` only when its kind is `ErrorKind.RESTRICTED`. `CancellationException` is still rethrown before the general catch, and the `finally` block stays. In `fetchCoinBalanceValue`, `balanceFailed` is cleared before the request. A restricted failure goes to `error`, and any other failure sets `balanceFailed` to true. I pass `false` as the new third argument to `describeError`. I still need to look at what that flag controls in the mapper, but `false` is probably the choice that keeps the old mapping. For the bars I pass `colors.isDark` next to `colors.background`. I should check that `AppSystemBars` picks icon contrast the way the old status-bar colour did.

The item mapping moves from `RewardHistoryEntry::fromJson` to a reference bound on the entry's companion, `RewardHistoryEntry.Companion()::fromJson`. That form is unclear to me. I need to confirm it resolves to the same parser and does not create anything new for each call. The `require(list.size <= 50)` check and the `"more"` flag handling stay the same. So does the merge of the new list onto the existing items, with a reset replacing them. `writeString` is no longer called anywhere in the file, so I delete it rather than leave dead code. The other private read/write helpers stay.

Elsewhere, `setBusy` becomes internal so other code can use it. The failure cast in the task list builder changes to `UiRequestFailure`. Any other screens still on the old mapper or balance call probably need the same treatment, and I should go through them.

Tests should pin down a few cases. A restricted failure while loading a page sets both `pageError` and `error`. A non-restricted one sets only `pageError`. A successful balance read stores the `"coins"` value from the wallet response and leaves `balanceFailed` false. A non-restricted balance failure sets `balanceFailed` to true and leaves `error` alone. A restricted balance failure sets `error`. Cancellation in either fetch should propagate and not be turned into a failure.